A 16-bit RGB TIFF with an alpha channel, saved with LZW compression, does not come through reliably when placed in a PDF. The colours and the transparency mask should keep their sample values whether the file is little-endian or big-endian. The mask should also have its own PDF object, so a second image drawn after it does not collide with it. Such files come out of common scanning and editing tools, and a wrong mask or swapped bytes makes images look broken or vanish. A regression test should cover this.

The existing TIFF tests cover 8-bit alpha images, including the premultiplied case, where the mask has to carry a black Matte entry. Nothing yet covers 16-bit samples with an extra alpha channel. That path is where several things can go wrong at once. The LZW data has to be decoded, and the 16-bit samples have to be read in the file's own byte order. The alpha samples then have to be split out of each pixel into a separate soft mask, and that mask has to get an object number that nothing else in the document uses. I still need to trace which of these the TIFF reader gets wrong. Byte order in the split between colour and alpha, and how the mask's object is allocated, are the likely suspects.

I want one test that pins down all of this with real encoder output instead of hand-built bytes. I build a 4×2 image on a ComponentColorModel over sRGB with alpha and TYPE_USHORT samples. Every pixel gets the colour 0x4000, 0x8000, 0xffff. The alpha is 0 in the left two columns and 0xff00 in the right two. I write it through ImageIO's TIFF writer with LZW compression. The stream metadata gets a ByteOrder node, set once to LITTLE_ENDIAN and once to BIG_ENDIAN, so both orders go through the same checks. I prefer forcing the byte order through the writer over hand-patching the header, because the writer then lays out every offset and strip count consistently.

For the object numbering, I put the image on two pages: first from the TiffFile's own document, then as a second page taken from a fresh TiffFile's first image. If the mask's object number were reused, or handed out so that it overlapped the next image, the second page's image or mask would come back wrong or not load at all. So I check both pages the same way.

The expectations are chosen to survive the move to 8-bit. After PDFBox reads the soft mask back, its grays should be 0, 0, 254, 254 on each row. Scaling 0xff00 down to 8 bits gives 254, not 255, so this exact value tells a real 16-bit mask apart from one taken from the wrong byte. A swapped byte would give 0x00 for those pixels, while the left columns would stay zero. For the colour, the pixel at (3, 1) should read 0x4080ff in its RGB bits. The alpha is masked off because getImage applies the soft mask to the colour data. Each channel value is different, so a swapped byte order or a shifted channel shows up at once. The assertion messages include the byte order and page number, so a failure says which case broke.

The new test needs ColorSpace, Transparency, ComponentColorModel, DataBuffer, and the IIOMetadata and IIOMetadataNode imports. It reuses the existing grays helper and ImagingJobsTest.onlyImage. Whatever fix the reader needs goes in the production TIFF code, and that code still needs a look once this test shows where it fails.